The event signals behind the update timer's tick and the moment's change notification now subscribe and unsubscribe listeners through addListener and removeListener, so the sun/moon controller's calls no longer match. The controller must use that API so it builds again and keeps tracking ticks and date changes, and so stopping still detaches its listeners.

Right now the controller subscribes moonListener to the UpdateTimer's onTick and dateListener to momentModel.moment.onChange with add and remove. When shouldRun is false it unsubscribes moonListener, stops the timer and clears it; otherwise it builds a 5000 ms timer, which updateMoonModel starts only for a live moment. When the controller stops, it drops only its listeners and keeps the last computed state readable. Similar call sites in other classes are moving to the same method names, so this is a rename at the call sites, not a behaviour change. I'll keep every subscribe and unsubscribe in the same place and order.

momentModel.location.onChange still uses add and remove. Its signal probably has not changed type, so I leave it alone, but I still need to check that. Each add needs its matching remove on the renamed API so that nothing leaks a listener. A test should check that starting registers both listeners and the timer tick listener. It should also check that stopping removes them and leaves sunMoonState intact, and that ticks still reach moonListener.